The view binding classes don't compile. They look up view ids through `R.Id.…`, but the generated resource class exposes ids under lowercase `R.id`. Until every reference resolves, binding the detail screen and the other screens fails the build.

In `ActivityDetailBinding.bind`, the `missingId` block sets `id = R.Id.adsView` and later `id = R.Id.container`. `R.Id` is not the nested class that holds resource ids, so these references can't resolve and the class won't compile. The lookups themselves look right. The banner is found as a plain View and wrapped with `LayoutAdsBannerBinding.bind`, then `container` is found as a FrameLayout, and a null result breaks to the missing-id path. Only the class name in the reference is wrong.

The fix is to use `R.id` in each reference and leave the lookup order, the nested binding and the break logic as they are. I'm not adding an alias or a second id holder, because the rest of the code should keep using the standard `R.id`. The same casing mistake appears in the main, collocations, exam and quick-search bindings, and probably in more of them, so I'll search the whole project for `R.Id.`. To test, I'll check that the project compiles. I'll also check that binding a layout that lacks `container` reports that id as the missing view.